On the waiting-to-shelve list, putting two products up one after another goes wrong. If I confirm a quantity for the first row, then tap the second row's shelf button while the first request is still pending, the first reply removes its row. When I then confirm the second quantity, the request is sent for the wrong product, or for an index that no longer exists. The quantity I confirm should always go to the product whose button I tapped, however the list has shifted in the meantime. The sibling goods adapter has the same problem and should behave the same way.

Today the click listener on each row's shelf button stores the row index in the adapter-wide field mPosition. For an odd status it calls pushProduct("0") at once. For an even status it calls showDialog(), and on a valid quantity the dialog calls pushProduct(quantity). In both cases pushProduct reads lists.get(mPosition) to build product_id and to record the product in shelving under ++shelfCode. Replies are already matched through the shelving map by request code. The only stale link is that pushProduct resolves the product from an index at send time, not at tap time.

That index goes stale easily. I tap row 0, confirm "3", and the post goes out. I tap row 1, so mPosition becomes 1 and the dialog opens. The first reply then arrives and removes row 0 from lists, so the remaining product now sits at index 0. When I confirm "2", lists.get(1) is out of range with a single item left. With a longer list it silently picks the wrong product. A single mPosition also means a later tap overwrites the row of an earlier dialog that is still open.

I could keep the index and shift it whenever a row is removed, or block taps while a request is pending. Both add state and still leave a window where the index and the list disagree. The simpler route is to resolve the product once, at tap time, with lists.get(position). I then pass that object into pushProduct, and into showDialog, which hands it to pushProduct from its confirm handler as a final parameter. pushProduct uses goods.getId() for product_id and stores goods in shelving. After that, mPosition has no readers and can go. Its doc comment claims the reply handler uses it, which the shelving map has already made untrue. I'll also reword the comment on TRANSLATION_OFFLINE: shelfCode increments per request, so it is a base code, not one shared request code.

For edge cases, the odd-status path now passes the tapped product directly, so there is no gap between tap and send. The negative-quantity check still returns before shelving.put, so nothing is recorded for a request that is never sent. If a product's row disappears while its dialog is open, the confirm still posts for that product. That matches what the user asked for. lists.get(position) at click time relies on the row having been rebound after earlier removals. That is probably true if removals call notifyDataSetChanged, but it is worth a look.

The autobiography goods adapter has the same mPosition pattern, and I'll change it identically. PurchaseGoodsAdapter still uses mPosition inside pushProduct, so there I only fix its comments so they no longer describe a single request code or a success handler that reads mPosition. Whether it has the same race still needs a separate look.

The tests should reproduce the exact sequence in both flows. Tap the first row and confirm a quantity. Tap the second row before the first reply lands, and wait until only one row is left. Then confirm a different quantity and wait for the list to empty. The assertions should check that each product's on_num matches the quantity entered for it: 3 and 2 in the store goods case, 1 and 2 for the soap and oil pair. That pins down that the second quantity lands on the second product, not on a shifted index.